The compose dialog code uses several different names for the same framework types. A modifier is declared as `ModifierChain` in one file, `ComposeModifier` in another and `l42` in a third. Text styles are declared as `TextStyle2`. This makes the dialogs hard to read, hard to search and hard to compare with the rest of the UI code. Everyone who works on these screens has to work out that the names refer to one concept.

Local declarations should use the standard Compose `Modifier` and `TextStyle` names throughout, with no change in what the dialogs render or how they behave.

In the prompt dialog lambdas, the column and box setup keeps its intermediate values under names that do not say what they are. The result of `MathKt.materialize` on the root modifier is typed `ModifierChain`, and so are the clipped value from `AppUtils.withShape`, the padded and backgrounded `boxModifier`, and the box's materialized modifier. The styles read from `Typography` (`bodyStyle` and `smallStyle`) are typed `TextStyle2`. The sibling screens show the same values under other names: `ComposeModifier` in the quiz composables and `l42` in the study card. These are probably all the same Compose modifier type under different aliases. That is the problem. Nothing tells a reader the concept is shared, and searching for modifier usage across the dialogs misses most of it.

My plan is to declare these locals as `Modifier` and `TextStyle`, the names the framework itself uses, in every file that carries the odd aliases. The study card file already shows the direction: it drops its `l42` import and imports `androidx.compose.ui.Modifier`. In this file I only rename the declared types of locals. Every expression on the right-hand side stays as it is. That includes the `withShape` call over `spacedFill` with the 14 spacing, the `withAlpha(0.6f, backgroundColor)` background, the 14/12 padding, the `materialize` calls, and the text calls with their `hintColor`, styles and 65530 masks.

I could instead add a typealias mapping `ModifierChain` and `TextStyle2` onto the real types. That would keep the confusing names alive and add one more layer to look through. A bulk rename of the alias classes themselves is also possible, but that touches more than declarations. I prefer to state the real type at each use site. It is the smallest change that reads cleanly, and it matches what the other files are moving to.

The risk is in the types. If `ModifierChain` is a narrower type than `Modifier`, say a concrete chain class, then widening the declared type could break later calls that expect the narrower one. The calls that consume these values need checking: `AppUtils2.set(boxMaterialized, ...)`, the padding helper `androidx.compose.foundation.layout.a.m`, and the background helper `androidx.compose.foundation.a.b`. Each needs to accept a plain `Modifier`. Likewise, `Typography.bodyStyle` and `smallStyle` must really be `TextStyle`, not a subtype, and the text function's style parameter has to match. I also need to confirm that this file imports `androidx.compose.ui.Modifier` and the `TextStyle` class. Any import of the old alias that becomes unused should go, so nothing dangles.

Beyond this file, the same rename has to reach every file that still declares `ModifierChain`, `ComposeModifier`, `l42` or `TextStyle2` locals. Some of those files are not part of this pass. Once nothing refers to the alias types, I can look at whether they can be deleted, but that is a separate step and needs its own search for remaining references.

No behaviour should change, so the main check is that the project compiles and the dialogs render exactly as before. A test or screenshot comparison should pin down a few things:
- the email prompt shows the rounded box with the 60%-alpha background,
- the address text is styled as before,
- the hint text uses `hintColor` and `smallStyle` after the 10 spacing,
- the other prompt's text still uses `hintColor` with `bodyStyle`.

A grep afterwards for the old type names confirms that no declarations are left behind.